The file storage reader uses misleading local variable names: byte buffers are called `bytess`, and the query result in `Sql` is called `path` even though it is a generic return object. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

Right now the file-reading loop in CoreFileStorageImpl fills a local `bytess` in both branches. One branch reads a local file through a FileInputStream and CoreUtil.toByteArray. The other downloads through CoreFTPClient.Download. Both then add the buffer to the result list. Separately, `Sql` runs ExcuteQuery and stores the CoreReturnObject in a variable named `path`, then casts its result to a List<String>. Calling it `path` suggests a file path, which it is not. I'll rename the buffers to `bytes` and the return object to `cro`.

These are purely local renames, so control flow, stream closing and the unchecked cast stay exactly as they are. I don't touch the cast's declared type even though the elements are probably map rows. The same naming problems exist in the CPZL storage class, the image storage class and the FTP client, so they should get matching renames for consistency. No new test is needed. Existing behaviour should just compile and read files the same way.